After the material home screen is recreated, for example by a rotation, a group's list of materials may come back empty or lose track of which group it belongs to. The restored screen should show the same group's materials as before. A regression test should guard this.

The test class already builds MaterialHomeActivity with Robolectric and finds the materials list by walking the view tree with findRecycler, which looks for a RecyclerView whose adapter is a MaterialAdapter. After setup the first group's list reports an itemCount of 2, so that is my baseline. What is probably not covered yet is the restore path. When the framework rebuilds the screen, the page or fragment holding the list is recreated from saved state. If the group identity lives only in memory and not in what gets restored, the list would come back empty.

The test I want pins down the user-visible result rather than any internal mechanism. I set up the activity, wait for 2 items, call controller.recreate(), then wait again for 2 items on the new activity's decor view. The loading is asynchronous, so I use the existing waitFor helper both times instead of asserting right away. I query through controller.get() after recreate so the check targets the new instance and not the old one.